The downloads tab fragment in the library screen has fallen out of step with the code around it. It overrides base-class hooks and calls presenter members and view-lookup helpers that no longer exist under those names or signatures, so it does not build. Its download receiver is created but never registered, so broadcasts about finished downloads never reach the tab. The pagination listener also needs to read and update the fragment's paging state. The tab should build against the current base fragment, presenter and helpers, page through the list, and react to download broadcasts while its view exists.

Today the fragment is written against an older contract. It overrides inflateBinding, setupRecyclerView and loadData, and its createPresenter returns a plain MvpPresenter. It reads presenter.dataList and presenter.dataManager.api.getDownloadList. It looks views up through a ViewFinder helper whose findChildViewById takes the id first and the view second. The presenter now exposes libraryApiData and extends an untyped BasePresenter. The paging code calls fetchDownloadList. The observer works on tempData. So the fragment has to move onto the names the base fragment and presenter now use: createBinding, setupView, setupData, a createPresenter typed as LibraryPresenter, and getPresenter() in place of the property.

For view lookup I want the stock AndroidX ViewBindings.findChildViewById, which takes the root view first and then the id. Aliasing it as ViewFinder on import keeps the long nested lookup chain in createBinding readable. Only the argument order and the explicit View type parameter change. The casts to FloatingActionButton, ConstraintLayout and the rest stay as they are. The required-view order stays the same, and so does the rule that image_empty_caption and text_empty_caption must exist but not be kept. The binding class confirms this: it holds rootView, btnToTop, emptyState, loader, loadingBig, recyclerviewDownloadList and refresh, and neither caption. The safe-click extension also moves to app.util2, so its import changes with it.

The runnable delegate is currently `by lazy(LibraryDownloadInvoker(this, 0))`, which hands the invoker object straight to lazy as its initializer. I'll make it an explicit lambda that invokes the invoker and casts the result to Runnable. That states the type the property promises and keeps the lazy behaviour the doc comment describes, including that touching it in onDestroy creates it.

LibraryPaginationListener lives in another package. It sets fragment.loading, bumps fragment.offset by 48, and reads loading through both isLastPage and isLoading2. It also reaches into fragment.adapter, fragment.binding and getPresenter(), and whether those are already visible to it probably needs a check in the base fragment. For the two fields that live here, the simplest route is to drop private from offset and loading. Wrapping them in accessor methods would give the same result with more code.

The DownloadReceiver built with kind 19 is never registered, so it never hears anything. I'll register it with LocalBroadcastManager in onAttach for the "com.bravemex.download" action, next to the existing EventBus registration. I'll unregister it in onDestroyView, where EventBus is unregistered, so the two subscriptions share one lifecycle. The adapter already follows this pattern for its own progress receiver on "com.bravemex.progress". One edge case needs a look: registration happens per attach, but onDestroyView can run more than once if the view is rebuilt from the back stack. That matters for EventBus as much as for the receiver. Calling requireContext() in onDestroyView is fine because the fragment is still attached at that point.

A test should check three things. First, createBinding throws naming the first missing id and otherwise returns a binding with the right views. Second, setupData clears tempData, shows loadingBig, and requests offset 0 with 48 items. Third, a broadcast with the download action reaches the receiver after attach and no longer reaches it after onDestroyView. A paging test should confirm that loadNextPage advances offset by 48 and sets loading.